The two static fields on FinalActivity that carry the last saved picture to the share screen are named `file2` and `createBitmap`. Neither name says what it holds: one reads like a leftover temporary, the other like a method. Anyone reading ShareActivity or the tests has to look up what they mean. The fields should get names that plainly describe "the saved file" and "the saved bitmap", and every place that reads them should be updated. Behaviour must not change: saving, preview, sharing and the delete flow all stay the same.

FinalActivity writes `CommanUtil.final_bitmap` as a JPEG into a temp file in `CommanUtil.picsDir()`. It then stores the file in the static `file2` and the bitmap in `createBitmap`, and starts ShareActivity. ShareActivity reads `createBitmap` for its preview and share handlers. Its delete dialog checks `file2.exists()` and deletes the file before opening FolderActivity. The comment on the fields already says they are "the last saved picture and its bitmap", so the names are the only problem. I'll rename them to `savedFile` and `savedBitmap`. While I'm in that method, I'll also rename the local `tsp` to `timeStamp`.

I could replace the statics with intent extras or a small holder object, but that changes how the screens talk to each other, and bitmaps are awkward to pass through intents. A pure rename keeps the scope to naming only. The existing comment about the bitmap having to be set before the screen opens still applies, and I'll only update the name inside it. The class javadoc on ShareActivity mentions `createBitmap` too, so it needs the same edit.

Every reader must move with the rename, or the build breaks: FinalActivity, ShareActivity's preview, its delete branch, its comments, and the test class. There may be other references elsewhere in the project that I still need to search for. The tests in ShareTest keep the same assertions. The saved file sits in `picsDir()` with a `.jpg` suffix and decodes back to the expected width and colour. The saved bitmap is the same instance as `final_bitmap` and as the preview drawable. The negative button leaves the file in place, and the positive button deletes it and opens FolderActivity with new-task and clear-task flags. Those assertions only need to reference the new names.